The chat tests stop short of two things a user does with agents. After a voice call for agents, the user chats with one of them and returns to the agent list. There they should be asked to rate that agent, and the rating should reach the server. Separately, a landlord who has entrusted a flat can open an agent from the entrust progress screen and start an online chat. Nothing checks that this message reaches that agent. Both flows should be covered end to end, so a regression in rating or in routing a chat shows up in the tests.

Today the voice-call test builds the AgentListCallingActivity with setup().get() and throws the controller away. It also builds the ChatActivity from the started intent without keeping a reference. That is enough to check the first automatic message to A1001 and the reordering of the list, but it cannot go further. To model the user coming back to the list I need the ActivityController so I can pause and resume the calling screen. To type a second message I need the ChatActivity itself. So I keep both, and I rename the test so its name says it now ends with a rating.

The rating prompt probably only appears once a real exchange has happened with the agent, not on the mere auto-sent request. So I have the server send a reply as 王磊 (A1001) and wait until that text is in the phone's local conversation. Only then does the user write again and I wait for that message to be stored too. Checking the local history for a given text is something I need twice here and probably again later. I add a small helper, said, on top of the existing history lookup by user key, which matches any stored Chat whose message equals the text. I sleep just over a second before the user's reply. My guess is that the condition for the prompt compares message times at second resolution, so two messages in the same second may not count as a later reply. That inference still needs a look in the activity's resume logic before I rely on it.

After pause and resume I take the latest dialog, click the 满意 choice (ll_praise_good), and wait for an agentrating record with agentcode A1001 in the server store. The store is written from the server's thread, so I read it inside a block synchronized on the store. The test should pin down that comm is "1" for satisfied and that the phone is the logged-in user's, 13900000005. A fresh build of the calling screen is not a good substitute for pause/resume, because it would not model returning to the same screen.

The second test covers the owner side. I build a ZFDetail the way the old entrust form would, with rent type, area, price, city, project code and name, and a description. I submit it through HousingReleaseOperationInterManager's submitDeleasedNewHousesToInternet (the names are odd, but that is what callers use) and keep the returned object. I then open EntrustProgressActivity with it under the "zfdetail" extra, wait for lv_agent to fill, and expect 王磊 first.

From there the path is the real one: an item click opens HousingManageAgentDetaisActivity, and its online chat button (agent_details_commucation_ib) starts ChatActivity. I type into et_keywored and press btn_sub. The assertion is on what the server received: the first chat command from the user goes to A1001 and carries exactly the typed text. That pins down that the agent's code travels through both intents, not just that a chat screen opens.

Nothing in the app needs changing for this as far as the tests go. The imports for the two new activities, ZFDetail, the release manager and ActivityController have to be added. If the rating dialog or the agent code turns out not to flow as expected, those are the places to look first.